The downloaded-resources screen and the thumbnails screen are hard to read because their locals and parameters carry meaningless names. Examples are loop counters called i and i2, a cached view called backup, page-listener parameters called p0, p1 and p2, and views called emptyLst and _v. Anyone fixing a bug in the tab setup or the empty-list toggle has to decode each name before they can follow the logic. Rename these so each name says what it holds. Behaviour must stay exactly as it is, and that includes the current throw when a tab is missing.

In DownloadedResourcesFragment, two places loop over the TabLayout's tabs. One is the setup after the adapter is attached and the other is selectTab. Both store the count in i and iterate with i2. For every index they clear the tab's custom view and install adapter.createTabView for that index. A null tab throws NullPointerException. The anonymous OnPageChangeListener names its unused callback parameters p0, p1 and p2. The view-lookup helper stores its result in a variable called backup, which suggests a fallback copy when it is really just the view found for an id, either from the cache or via findViewById. ThumbnailsFragment has the same helper with the same name. It also uses emptyLst and _v for the empty-state layout and the RecyclerView, both in updateEmptyState and where a new thumbnail is inserted at index 0.

Nothing is broken here. The problem is only that the names hide intent. I want plain renames: tabCount and index for the loops, view in the cache helper, emptyList and listView for the two thumbnail views. The listener parameters take the names that ViewPager's interface documents: position, positionOffset, positionOffsetPixels and state. I'm not folding the duplicated tab loop into a shared method. The setup's version is only partly visible to me, so I can't confirm it does the same thing after the loop, and merging would stop this from being a pure rename. For the same reason I'm leaving the explicit throw on a null tab alone, as well as the redundant re-lookup of the tab layout inside each loop and the double findCachedView calls.

The risks are shadowing and missed references. In selectTab the method parameter is already called position, and the loop now uses index, so there's no clash. I also have to catch every use of i2 inside each loop body, including the createTabView argument, or the code won't compile. In the helper, backup appears in the get, the null check, the assignment, the put and the return. All five have to change together.

Since nothing behaves differently, a compile plus the existing behaviour is the real check. A test worth having would confirm that each tab gets the custom view from createTabView for its own index after selectTab. Another would confirm that updateEmptyState shows the empty layout and hides the list when items is empty, and does the reverse otherwise.